Pulling to refresh the events list doubles every event. The refreshed first page is appended below the rows already shown, so the user sees the same events twice. A fresh first page should replace what is listed, so that each event appears once.

The adapter only grows. Its add method appends a non-empty list to items and calls notifyDataSetChanged, and a null or empty list is skipped without notifying. Nothing ever empties it. So when ActiveListCallback gets page 1 back after a pull to refresh, those rows land on top of the ones from the first load. I'll give the adapter a clear method that empties items and notifies. The callback calls it when activity.page is 1, before it appends. I prefer this to a replace-style method, because the callback's existing append path and its rule that page only advances when items arrive can stay as they are.

One edge case: a page 1 that comes back empty now leaves the list empty, which seems right. The class comment has to say that the list is cleared for a new first page. A test should load a full first page, trigger a refresh, and check that page 1 is requested again and that the count stays at the page size, not double it.